On the Interv screen, the frame's argument matching for dispatchEvent and process-exception rejects the real arguments. It expects the screen instance first, not a component, event name, event name and argument array, or a Throwable. Because of this, events and exceptions never reach their handlers. Grafici has the same fault.

In Interv$frame, case 26 (the exception handler) requires value1 to be an Interv. Case 27 (the event dispatcher) requires value1 to be an Interv, value2 a Component and value4 a String. Each check is set one position too far: the screen object is placed where the frame's own module should be. A real call passes a Component, the component name, the event name and an Object[] of arguments. So the first check fails and the match returns -786431. The exception case fails the same way when it gets a Throwable. My fix is to give each position its true type: Throwable for case 26, and Component, String, (the third is unchanged) and Object[] for case 27. I keep the failure codes -786431 to -786428 tied to their positions. Grafici$frame cases 30 and 31 have the same bug and need the same fix.

A test should open both screens and call match4 on dispatchEvent with the screen, "Screen", "Initialize" and an empty array. It should expect 0 and pc 4. It should also expect match1 on process$Mnexception with a RuntimeException to return 0.